The list adapter for payments uses generic names throughout: the constructor takes paramArrayList and paramContext, getView takes paramInt, paramView and paramViewGroup, and its locals are localViewHolder and localPayment. Reading the adapter means mentally mapping each name back to its role, which slows review and makes mistakes in row recycling easier to miss. The wanted outcome is that the adapter reads like a conventional Android list adapter, with names matching their roles, while its behaviour and public signatures stay the same. The sibling adapters should read the same way.

Today PaymentAdapter stores a list of Payment objects, a context and a LayoutInflater. getCount returns the list size, getItem returns the element at the index, getItemId returns the index itself, and getView either inflates list_item_pay and caches its two TextViews in a ViewHolder tag, or reuses the holder from a recycled view, then fills time and description from the Payment if it is not null. None of that is wrong; the problem is only that every parameter and local has a generic name, so what a method is doing is hidden behind paramInt, paramView and localViewHolder.

I am renaming them to the names Android developers expect: payments and context in the constructor, position for the index, convertView and parent in getView, holder for the ViewHolder and payment for the current item. Parameter names are not part of a Java method signature, so callers and the BaseAdapter overrides are unaffected. In the constructor the new parameter names shadow the fields, but every assignment already goes through this., so the fields still receive the arguments. I am not touching logic while doing this: the inflate call with a null root, the tag-based recycling and the null check on the payment stay exactly as they are. Mixing a behaviour change into a rename would make the rename harder to review. The parent argument stays unused, as before.

The same cleanup goes into PersonalPointsAdapter, NewsAdapter and FoundRecommendAdapter so the adapters read consistently. Since nothing behavioural changes, a test only needs to pin down what already holds: getCount matches the list size, getItem and getItemId return the element and the position, and getView, passed a view it returned earlier, reuses it and updates its text.